Two different callback types are both called DialogCallback, one in app.util2 and one in bgpicker, so imports are easy to mix up. The generic yes/no callback should get a distinct name, while the army dismiss confirmation keeps working exactly as it does now.

When a role-2 user chooses to dismiss an army, ArmyManageDialog opens a confirmation through Utils.showCustomDialog. It passes an anonymous app.util2.DialogCallback, and that callback's onResult(boolean isPositive) acts only when isPositive is true. Another class imports app.util2.DialogCallback but really needs bgpicker.DialogCallback. Sharing one name across packages invites that mistake. Fully qualifying the name at each use would also work, but it is noisy and leaves the trap in place. Renaming the util2 type to BooleanCallback matches what it is, a single boolean result, and makes a wrong import show up as a compile error.

Here only the import and the anonymous class type change. The onResult body and the isPositive branch stay as they are. Utils.showCustomDialog probably has to accept the renamed type. Every other importer of app.util2.DialogCallback still needs a look so the old name can go. A test should confirm that tapping the confirm button still delivers true and dismisses the army, and that tapping the other button delivers false and does nothing.